The static flags in GuessedPlayers are named against the settings they hold. The menu's sound switch flips a flag called musicEnabled, which is saved under SOUND. The flag saved under MUSIC is called effectsEnabled. The language code lives in a field called dbName. Anyone reading the pause or splash code, or writing a test, has to keep this crossed mapping in their head, and a comment already warns about it. The fields should be named after the settings they store. Behaviour, stored keys and existing saved values must all stay exactly as they are.

Today onPause writes musicEnabled under SOUND and effectsEnabled under MUSIC, and SplashState reads the same keys back into the same fields. The field that playSound checks, and that the menu button at 65,94 toggles, is musicEnabled, and it gates every sound, tracks and effects alike. So the data is consistent, but the names are swapped relative to the keys. That is why the onPause comment has to spell out the pairing.

I could fix the mismatch by swapping which key each flag is stored under. That would misread every settings row already saved on users' devices, so I will rename the fields instead. The stored data and runtime behaviour then stay the same. musicEnabled becomes soundEnabled, effectsEnabled becomes the new musicEnabled, and dbName becomes language. The catch is that the name musicEnabled survives with a different meaning. Any reference I miss still compiles and silently points at the wrong flag. I will rename in two steps, freeing the old name before reusing it, and then check every use in GameScreen, GameAssets, SplashState, onPause and the tests. The onPause comment also needs the new names.

In LifecycleTest the assertions need to follow the renamed fields. The test should still check three things. Tapping the menu switch clears the flag that is stored under SOUND. A missing MUSIC row falls back to on while SOUND and LANGUAGE are read back from the database. The settings() string still comes out as "OFF ita ON 2". The reset in @After has to restore all three fields under their new names, so later tests start from the defaults.